The happy-learning home screen shows up to three bedtime stories, and a pull-down refresh can bring back fewer than were there before. When that happens, the rows for stories that no longer exist should disappear, and tapping where one used to be must not crash the app. Nothing in the tests guards this today, so a regression would slip through unnoticed. I want a test in the happy-learning suite that pins this behaviour down. It should start from three stories, refresh to one, and then check that the leftover rows are hidden and that a tap on them is harmless.

The happy-learning tests already drive the home screen through a fake server. They answer `api/knowledge/index`, start `MainActivity` via `BabyScreens.main`, tap `happy_button`, and wait with `until` on text in the reading rows. The existing H1 case checks that tapping a story opens `ReadDetailActivity` with id "11" and cateid "4". What no test covers is a second load of the index after the first one has already filled the rows. A screen that only ever sets titles and never resets them would probably keep stale rows visible. A click handler that indexes into the new, shorter list would then probably go out of bounds. How the activity handles a shorter list on refresh still needs a look in the production code.

The test needs a first answer with three reading items (ids 11, 12, 13), and it waits until `reading_title_three` shows the third title. It then re-arms the server with a single story and triggers the refresh by calling `setDown()` on the `PullToRefreshView` found under `happy_pulltorefreshview`. Faking the drag gesture in a unit test would be fragile, and calling the view's own refresh entry point exercises the same reload path more directly. I keep the teaching and subscribe arrays empty in both answers so that only the reading block changes.

Ordering is the main trap. I must not assert visibility until the second response has actually been rendered. Otherwise the check could pass or fail against the old state. I therefore wait until `bedtime_reading_title` shows the new story's title, and only then assert that `reading_title_three` is `View.GONE`. I check GONE rather than empty text, because a blank but visible row would still take taps. The final `tap` on `reading_title_three` has no assertion after it. Its job is to fail the test if the click throws, which covers the crash half of the requirement.

The test file needs two extra imports, `android.view.View` for the constant and `PullToRefreshView` for the cast. The existing helpers (`server`, `tap`, `text`, `until`) are reused as they are. The new case sits inside the H1 group because it concerns the same bedtime reading rows.